Two pieces of state in the home screen survive past the point where they stop being valid. After the view is recreated, the forecast panel is treated as open when it isn't. After audio stops mid-fade, the next playback starts quiet or silent. Both should start from their defaults every time.

In onCreateView I set creating to true, but isForecastOpen keeps whatever value it had before, probably because the fragment instance outlives its view. The freshly inflated layout shows the forecast collapsed, so a stale true leaves the flag out of step with what the user sees. Resetting it to false next to creating puts it back in step on every inflation.

stopAudio releases audioPlayer and nulls it, which ends any animation or fade chain. But audioPlayerVolume is left wherever the fade step lowered it, so a later play inherits a reduced or zero volume. I reset it to 1.0f right after nulling the player. I do that here rather than at each play call, so every stop path restores it, and I update the doc comment to match. A test should check that playing again after stopping mid-fade uses full volume, and that a recreated view reports the forecast closed.